If the app's manifest has no meta-data at all, or lacks the AdMob interstitial or publisher id entry, setting up the interstitial ad can crash or try to load an ad with a missing id. The wanted behaviour: a missing id, or missing meta-data entirely, means no interstitial ad is created and nothing loads, the same as when the package lookup fails. The rest of the app is unaffected.

Both places in syronorInterstitialAd read ids straight off getApplicationInfo(..., GET_META_DATA).metaData. The constructor reads "ADMOB_INTERSTITIAL_ID", and the code in the static AddAdMobInterstitial path reads "ADMOB_PUBLISHER_ID". When the manifest has no meta-data, metaData is null, and calling getString on it throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes. When the bundle exists but the key is absent, getString returns null rather than "". The constructor's comment already counts on p_id staying "" to mean "no ad", and a null probably slips past that check.

I'll keep the bundle in a local, call getString only if it is non-null, and use the two-argument getString with "" as the default. That way p_id stays "" in every missing case, which is the value the code already treats as "no ad". I prefer this to widening the catch to NullPointerException, because a broad catch would hide real faults, and it still would not turn a missing key into "". It needs an import of android.os.Bundle. I should still check that the code after the static lookup treats an empty p_id as "return null". The test should remove both keys from the shadowed ApplicationInfo's metaData, then set metaData to null. In both cases it should assert that AddAdMobInterstitial returns null and that no load state is ever reported.